In the taximeter screen, the period formatter for the time-in-transit display is called `formatter1`. It sits right next to a date-time `formatter`, so the two are easy to confuse. The local should get a name that says it formats a period, which makes the display code easier to read and maintain.

The taximeter screen builds two formatters close together. The first is `formatter`, which prints the order start time. The second is `formatter1`, a PeriodFormatter built from hours with a " ч " suffix and minutes with a " мин" suffix, used to print `taximeter.getTimeInTransit().toPeriod()` into `inTransitTimeView`. The numeric suffix tells a reader nothing. Worse, it suggests the local is a variant of `formatter` when it actually formats a different kind of value. Renaming it to `periodFormatter` makes that clear.

The alternative would be to reuse or rename `formatter` too. That widens the change for no real gain, since `formatter` already reads fine for the date-time case. The rename is purely local: the declaration and its single use in the `setText` call. The builder chain and the output stay exactly the same, so no test is needed beyond the code compiling. The same kind of cleanup of terse locals probably belongs in the neighbouring classes as well.